The disclaimer screen's bottom-right button should look the same as the "back" button that the other ad and selection screens use, and it should behave the same way. Tapping it returns the user to the main menu, so it should look like a back control and not a close control. The ad-tap area around the button has to keep working as it does now.

Right now DisclaimerScreen draws ImageScaler.closeImage in the bottom-right corner and uses its width and height in handlePointer. handlePointer treats the bottom ad strip, from screenHeight - MainCanvas.adMargin down, as an ad tap, except for the rectangle the corner image covers. A tap in that rectangle sets screen.screenState to screen.menuState. AdBannerScreen and GameScreen are moving to a single shared backImage for this corner button, so the disclaimer screen should use it as well. That keeps the visual consistent and lets the other images probably be dropped later.

The image reference appears in two places, the draw call and the pointer hit-test, and I have to switch both. If I changed only the draw and backImage is a different size from closeImage, the exclusion region in the ad-strip test would no longer match the button the user sees. Taps on the button's edge would then open the ad, or the return branch would miss. The top-ad branch, which uses screen.topAdImage, does not change. Before relying on backImage I still need to check that ImageScaler loads it before this screen draws. A test should confirm three things: a tap just inside the drawn back image returns to menuState, a tap just left of or above it in the bottom strip triggers handleKey(-5), and the image is drawn flush with the bottom-right corner.